The title path handler no longer lines up with the title renderer it reads. It refers to the renderer's change flag, text layers and per-character info arrays by names the renderer no longer seems to provide, so the handler probably stops building. It should work against the renderer's current fields, with unchanged behavior: same skip logic, same layer choice, same flag reset.

The handler stores the still-preview flag. It returns early unless needsPathUpdate or the renderer's dirty flag is set. It then picks a text layer and a matching char-info array: the vertical pair for vertical or curve layouts, the horizontal pair otherwise. After a rebuild it clears the flag and needsPathUpdate. The renderer's fields appear to have been renamed. The change flag is now contentChanged. The vertical pair is altText and captionCharInfo, and the horizontal pair is mainLayout and charSpacing. Those names are unclear for what they hold, but they are the ones the renderer exposes. The params handler and animator are moving to the renderer's current names in the same way.

I will only swap references and leave the control flow alone. The key constraint is the pairing: each layer must go with its own char-info array, because glyph counts index them together. Mixing altText with charSpacing would misindex silently. I also check that the flag I reset is the same one that gates the early return. A test should confirm the path is reused when nothing changed. It should also confirm that vertical and curve layouts read the vertical pair, and that the flag is cleared after a rebuild.